The walk-navigation info panel still reaches the map, the route state, the navigation engine, the map activity and the fee manager through the old AppCore singleton. The rest of the map code is moving to NaviManager as its single access point. While this panel keeps its own route to the same objects, nothing guarantees it sees the same map and state as its neighbours, and the old singleton cannot be retired. The panel should go through NaviManager everywhere. What the user sees in the overview/focus toggle, the settings rows and the status reactions must not change.

Every interaction in this panel fetches its collaborators fresh from AppCore.getInstance(). The constructor registers the panel on the map controller for status codes 32 and 4. updateNaviInfo asks the navigation interface for the current NaviInfo. The overview/focus click handler reads and writes the route-map state: isNavigating, setBusy, setRouteIndex, isStartSet, setEndSet, setStartSet, setLastIndexP, setLastIndexU and setNaviRunning. It also drives the map's rotation and zoom and calls routePanel on the map activity. applySetting does the same for tilt, heading-up, traffic, image visibility and camera settings. onMapStatusChanged toggles rotation depending on zoom and refreshes map info while a route is being calculated.

Related classes are already being moved off their own singletons. MapAddons used MainInfo and MapPanelNorth used NaviManager with getMapView and getNaviEngine, and both are converging on NaviManager with getMap, getNaviInterface and getContext. This panel is one of the remaining AppCore users. Until it switches, the status listeners it registers and the state it mutates go through a different entry point from the panels beside it. That is the need: one access path. There is no behavioural bug to fix here.

The method names this panel calls on AppCore (getMap, getMapController, getNaviInterface, getMapActivity, getMapInfo, getContext, getFeeManager, applyCameraSettings) look like the vocabulary NaviManager now exposes, so the cleanest move is a straight swap of the receiver at every call site. I could make AppCore delegate to NaviManager and leave this file alone, but that keeps the old name alive and postpones the cleanup. I could also cache the map or controller in fields, but the current code looks them up on every call, and caching could hold a stale map if it is recreated. So I keep the per-call lookup.

What needs care is that each NaviManager getter returns the same kind of object AppCore did. getMapController is assigned to a RouteMapState in applySetting, so it has to return that type or a subtype. getContext().getApplicationContext() is cast to EnaviAplication, so the context must still belong to that application. getMap().getController() must be the controller that actually dispatches status 4 and 32. Otherwise onMapStatusChanged goes silent and the rotation gating at zoom 13 stops working. getMapActivity must still expose routePanel, getFeeListener and sendMapStatus. I'll check each of these against NaviManager, and confirm that applyCameraSettings exists there, before relying on the swap.

Everything else stays exactly as it is: the 2500 ms click throttle, the pairing of lastIndexP with startSet, the traffic branch keyed on the "201" version string, and the order of calls. The change only swaps which singleton is asked. Other AppCore callers elsewhere in the project probably need the same treatment before AppCore can go, and I'll search for them separately.

A test should construct the panel and confirm that listeners for codes 32 and 4 land on NaviManager's map controller. It should also drive the overview toggle both ways and check that startSet, endSet, lastIndexP and rotation end up as before. For the status handling, it should fire status 4 at zooms 12 and 13 and confirm the rotation flag. Finally it should run applySetting for the tilt and heading rows and check that the same state on RouteMapState is read and written as when the panel used AppCore.